The "more apps" promotion list is modelled as a server list: ServerListResponse, ServerItem, a `servers` field and `serverId`. This reads as if it were about VPN servers, which confuses anyone working next to the real server model. The naming should say what the data is, a list of apps to promote.

Today ItemImageListener holds a ServerListResponse.ServerItem and opens the store for its packageName when the image is tapped. InstallButtonListener does the same for the install button. MainListAdapter binds a List<ServerItem>, and SplashAppListCallback copies `servers` entries into SplashActivity.pendingItems. The cause of the confusion is only naming, since the payload under "DATA" is apps with a name, package and icon. A project that also has a ServerRecord for VPN servers makes "server" misleading here. I'll rename the response class to AppListResponse, the nested class to AppItem, and the fields to `apps` and `appId`. Behaviour stays the same. I'll keep the @SerializedName keys ("DATA", "ID", "Name") so the JSON mapping still works.

In this listener, only the import, the field type and the constructor parameter change. Every referencing file has to follow: the install listener, the adapter, the splash callback, probably SplashActivity's pendingItems declaration, and MainActivityTest. The existing test that the more-apps strip opens the store page should still pass once it builds AppItem instead of ServerItem.